The thumbnail adapter for concatenating videos is hard to use as it stands. Its selection-state list starts out null, so resetting the selection can fail, and calling reset more than once appends instead of starting over. When a holder is rebound to show a tapped thumbnail, the selected position can revert to the row that holder used to show. The adapter should also be buildable from a context and an item list, so the list can be laid out and tested before any screen shows it.

In `bindViewHolder`, the checkbox listener captures the `position` it was bound with. The listener is replaced on every rebind, but the new one is set only after the checkbox state is updated. So when a recycled holder is bound to a selected item, the old listener probably fires first and writes its stale position into `selectedPosition`. I want that listener to read `holder.getAdapterPosition()`. At that moment the holder already carries its new position, so it is correct whichever listener happens to fire. The click listener's comment should explain this too, since the old one claims the captured position is enough. `selectedStates` is never initialised, so `resetSelection` probably throws on first use. I will initialise it at declaration. Reset should also clear the list before filling one zero per item, because "reset" means replace, and appending on a second call makes the list longer than `items` and misaligns it.

The adapter needs a constructor taking a context and an `ArrayList<ThumbnailItem>` so it can be built directly. The Robolectric test should create two items, lay the list out in a plain activity, and tap the image of row 1. It should then rebind row 0's holder to position 1 and assert that `selectedPosition` is still 1. Other places that build or reset this adapter still need a look.